In the lease-list adapter, the local variable that holds the photo address for each house or parking item is named `s`. That says nothing about what it holds. The row-binding code is harder to read and review because of it. The same logic in the house-rent adapter has the same vague name. Both should use a clear, matching name, and behaviour must not change.

In `convert`, MyLeaseAdapter starts `s` as an empty string. If `isHouse`, it fills it from `getHousePhoto()`. Otherwise it fills it from `getParkingPhoto()`. Each source is either cut at an `indexOf` position or taken whole. The result goes to `ImageLoader.loadImage` with the 170x120 default drawable. HouseRentAdapter does the same thing, split into its house and parking branches. A one-letter name hides that this is the URL being loaded. I am renaming it to `photoUrl` in both adapters so they read the same. Pulling the photo selection into a shared helper would change structure and need its own review, so I am keeping this to a rename.

Since this is a pure rename, every read and write of the variable in these methods has to change together. That covers the initial empty value, the substring and whole-string assignments, and the `"" + ...` argument to `loadImage`. The string `String.format` and the price views do not touch this variable. I am leaving the `indexOf("")` check alone. As written, it probably never goes above zero, so the whole photo string is always used. That deserves a separate look, not a quiet change here. No new test is needed. The existing list rendering should still load the same image for house and parking items, and the default image should still appear when the photo is null.